When the discovery service is started with a find-suggested-printer or find-printer request, it may try to sync with the server even if the account isn't activated or the device is offline. Syncing should only be attempted when activated and online, while the printer lookup still runs and answers listeners.

Right now onHandleIntent calls syncDataIfNeeded unconditionally for both the FIND_SUGGESTED_PRINTER and FIND_PRINTER actions, before findSuggestedPrinter or findPrinters. The class comment even admits that syncDataIfNeeded may contact the server before any activation or connectivity checks run. So an unactivated or offline device still attempts a server round trip. I'll gate each sync call on isActivated() && isConnected() at the call site and leave the lookups ungated. Those lookups do their own checks and some broadcast PRINTER_NOT_FOUND, so listeners keep getting an answer. Putting the check inside syncDataIfNeeded could also work, but it might change behaviour for other callers such as the activation path, which I still need to look at.

The other copy of this service has the same FIND_PRINTER branch and needs the same guard. Its comment and the class doc should say the sync is conditional. A test should pin down three things: when not activated or offline, no server sync happens but findPrinters/findSuggestedPrinter still run; when activated and online, the sync still runs first; and RESET_PRINTER_DATA behaves as before.